In ToolbarFragment and ToolBarActivity, setTitleTextSize makes the toolbar title noticeably larger than requested. Also, switching the "next" button to an image leaves the next text still marked as enabled when no text view exists. The title should render at the intended size, and the image-only state should be recorded either way.

setTitleTextSize passes the result of DisplayUtil.getScaleSize (or the activity's own getScaleSize) to the single-argument setTextSize. That overload treats the value as sp, so the density scaling is applied a second time. getScaleSize probably already returns pixels, which is why the title comes out too big on dense screens. I'll keep the existing scaling helper and call the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the value is used as given. This needs the TypedValue import. The other way round, dropping the helper and passing the raw size as sp, would bypass whatever scaling rule the helper encodes. A test should check that the title's getTextSize equals getScaleSize(size) exactly.

Separately, the method that shows mNextImage clears enableNextText only inside the mNextView null check. If the text view was never bound, the flag stays true, and later logic that reads it would wrongly treat the text as active. I'll clear the flag unconditionally and keep hiding mNextView only when it exists. ToolBarActivity carries the same two defects, so it gets the same edits. A test should cover the null-mNextView case and assert that the flag ends up false.